On several list pages, including the family applicant list, live room tabs, search results and the coupon list, the "no data" empty view appears on top of rows that did load. It should stay hidden when a list has rows and still appear when a list is really empty.

The constructor of DyEmptyView ends by calling setEmptyStatus(EmptyStatus.NO_DATA) to give the view its default icon and tips text. I suspect setEmptyStatus also makes the view visible, so every page that uses it starts with the empty view showing. Pages that only touch the view when a load comes back empty would then never hide it, and it stays over the rows. I could make each page hide the view once data arrives, but there are many such pages and the next new one would hit the same problem. So I set the default look in the constructor directly, with common_empty_view_icon and common_empty_text, and leave visibility to the layout and to callers. I still need to check that no page relied on that side effect to show the view.

A truly empty list must keep its empty view. The search players' tab covers that case. In the family page test, once the applicant rows show the pass button, I assert that empty_view is GONE before clicking pass. The other pages get matching checks in their own tests.